The offline config store is written against a set of reactive and utility types with unclear, meaningless names (`fm.o_2`, `sm.e_2`, `an.a_2`, `km.c_2` and similar) instead of the RxJava 2 API that the rest of the offline cache code is moving to. Its listener is also an anonymous empty class that cannot reach the store. This makes the class hard to read, and it does not fit the surrounding code. It should use the standard reactive API and the project's current cache, path and URL helpers. Loading, repairing and reloading configs must behave exactly as they do today.

Today the constructor builds an emitter source as an anonymous `fm.o_2`. It wraps it in `sm.e_2` and chains `.n(an.a_2.c)`, `.k(gm.a_2.a())` and `.l(new km.c_2(){...})`. Inside the source it casts the emitter to `sm.e_2.a_2` to call `b` and `e`. `reload` does the same with `fm.m_2.d(new CacheEmitter(...))`. These names are unclear. From the call shapes, though, they are create, subscribeOn, observeOn and subscribe, plus onNext and onComplete. The neighbouring classes (`HtmlFetchTask`, `UrlSubscription`, `OfflineResourceFetcher`, `OfflineManager`) are moving to `io.reactivex` types in the same effort. So this store should use `Observable.create` with an `ObservableOnSubscribe`, and `Maybe.create` for the reload path. Those should subscribe on `Schedulers.io()` and observe on a scheduler built from `ContextCompat.getMainExecutor`. That matches what `OfflineManager` now does for its free-cache run.

Once the emitter is a real `ObservableEmitter`, the casts go away, and `onNext`/`onComplete` keep the current contract. When the cache path is null, the list stays null and the subscriber only sees completion. An existing but empty directory still emits an empty list. I want to keep both of those. The subscriber stays a raw `Consumer` whose `accept(Object)` casts to `List<OfflineConfig>`, so the body that handles the configs does not need to change. For `reload`, the main executor needs a context. The static method only has the store, so I reach it through `configStore.store.context`.

The helper calls move to the project's current names. `OfflineCacheDirs.getConfigDir` becomes `CacheUtils.getCachePath`. `getLocalPath`/`setLocalPath` on `AssetConfig` become `getPath`/`setPath`. The companion file path comes from `OfflineStore.headerName`. The URL used for the file name comes from `UrlUtils.stripQuery`. The odd string-building chain in `getConfig` is just `cachePath + File.separator + fileName`. I keep the repair logic exactly as it is. An asset counts as intact only if both its file and its companion file exist as regular files. The companion check uses the `localPath` captured before any clear, so it still runs when the main file is already gone. An asset that failed either check gets its path nulled, its size set to 0, and `intact` set to false. I have to check each of these helpers, and probably `UrlUtils.stripQuery`, to confirm it matches what the old calls did. If it does not, config file names change and existing configs would look missing.

The anonymous `ChangeListener` with an empty body gives the file observer no way back to this store's map. I replace it with a small named static class that holds a reference to the `OfflineConfigStore`. A named class rather than an anonymous one also keeps it in line with `OfflineManager`'s new `ConfigListenerImpl`. Any real callbacks would belong on the interface. That is separate work.

Other classes have to agree with this. `CacheEmitter` and `ConfigUpdateCallback` must implement `MaybeOnSubscribe` and an RxJava `Consumer`/observer, or `Maybe.create(...).subscribe(...)` will not compile. Callers of the store's lookup methods may also need renames, since `OfflineManager` now calls `getAllConfigs`. I still need to look at those classes and their signatures. The single-argument `subscribe` sends any error to RxJava's global handler, so I should also check whether the source can throw.

Tests should pin down a few things. A config whose html file is deleted gets its path cleared and size zeroed, and the file is rewritten. A missing companion file alone has the same effect. A null cache dir produces no list, only completion. An empty dir produces an empty list. `getConfig` finds the file named from the query-stripped URL. Results are delivered on the main thread.